When a selection cannot be encoded as MP3, for example very low sample-rate audio, the app shows a write-error alert even though it then saves the clip as a .wav file successfully. The user sees an error for a save that worked. Only show the alert if the .wav fallback also fails.

In WaveFromSelectAreaRunnable, the catch block around manager.mSoundFile!!.WriteFile hides the progress dialog. It deletes any partly written outFile and records e.toString() in mInfoContent. It then picks between R.string.no_space_error (only when the message is exactly "No space left on device") and R.string.write_error, and posts showFinalAlert through mHandler. Finally it sets fallbackToWAV so the code below retries with a .wav path. So the alert is queued before the retry even runs, and a successful .wav save still ends with an error dialog.

I'll keep the cleanup, mInfoContent and fallbackToWAV in this catch block and drop the hideProgress call and the alert posting there. The comment will say the alert waits for the .wav attempt. The .wav retry path probably needs its own failure handling that hides progress and shows the alert with the right message, including the no-space case. I need to check that. The test should pin down that a low-rate selection saves as .wav with no AlertDialog shown and with the save_complete toast.